The start-and-scan test checks what several scanned codes turn into, such as a geo location opening a view intent. It never scans a calendar event, so broken event handling would pass unnoticed. It should verify that an event QR code opens a calendar insert with the right title and start time.

Right now the test scans a geo code and asserts an ACTION_VIEW intent with "geo:51.5,-0.12". It then checks that `new d(capture).a(1)` returns four entries. That name is unclear, but it probably counts what earlier scans recorded. No calendar payload is exercised, so the path that turns a VEVENT into an insert intent has no coverage here. I only want to extend the test, not change production code. I'll use the existing `Host.scan` helper with a QR_CODE containing a VEVENT with SUMMARY "Launch" and UTC DTSTART/DTEND values.

The assertions should check three things: the action is Intent.ACTION_INSERT, the CalendarContract.Events.TITLE extra is "Launch", and CalendarContract.EXTRA_EVENT_BEGIN_TIME is 1797411600000L. Checking the begin time pins the UTC start parsing, where a timezone slip would show up. I read the long extra with a default of 0 so that a missing extra fails clearly. This needs the CalendarContract import. Because the test now does one more scan, the count from `d(capture).a(1)` is probably five instead of four, and that expectation has to change too.